The view binding classes for the ad layouts depend on two helpers from an `unnamed` package, `UiHelpers` and `ThrowUtils`. They use them to look up child views and to raise the missing-view error. This includes the single app icon ad binding, which has two guidelines. These helpers are project-local and their origin is unclear. They also force a dead `return null` after the throw. I want these bindings to depend on the standard AndroidX view binding support instead. A missing required view must still raise a NullPointerException that names the first missing ID. Lookup order, casts and the guideline checks must stay as they are.

Today `bind` in `SingleAppIconAdViewBinding` walks a labelled `missingId` block. For each required view it sets `id`, calls `UiHelpers.findChildViewById(rootView, id)`, casts the result and breaks out of the block on null. The views are the guide text, the `AppIconAdView`, both guidelines and the blur background ImageView. After the block it resolves the resource name and calls `ThrowUtils.throwNullPointer`. The compiler cannot tell that this call never returns, so a `return null` follows it. That unreachable-looking return is misleading, and the whole thing leans on a helper package with an unclear name, `unnamed`.

The AndroidX view binding library already provides `ViewBindings.findChildViewById` with the same signature and purpose. I'll import that and swap every lookup call, keeping each cast and the order unchanged. The order matters because it decides which ID ends up in the error message. For the failure path, a plain `throw new NullPointerException(...)` with the same "Missing required view with ID: " prefix concatenated with the resource name is clearer than keeping a thrower helper. It also removes the need for the trailing `return null`. I considered keeping `ThrowUtils` and only replacing `UiHelpers`, but that would leave the dead return and one dependency on the odd package.

The sibling bindings follow the identical pattern, so they get the same edit: `MasBannerAdViewBinding`, `BannerAdMediaSlimViewBinding`, `NewsBannerAdViewBinding`, `HtmlAdViewBinding` and probably others. Once nothing references them, the `unnamed` helpers may be removable, but that still needs a look across the project. The module must also have the viewbinding artifact on its classpath; I should check the build setup. A test should check a few things. Binding a complete layout succeeds. Removing a guideline alone still fails bind. When several views are missing, the exception is a NullPointerException whose message names the first missing ID in check order.